When downloading an attachment, the screen can stay unresponsive after the server replies or the request fails, because touch input is never restored. An empty or missing attachment list in an otherwise successful response also isn't handled. Also, a failed file write can leave the output stream open. The app should always regain interactivity and report these cases cleanly.

The download callback in DownloadAttachmentAPI handles onResponse and onFailure, but neither touches the window's FLAG_NOT_TOUCHABLE. That flag is probably set by the caller before the request starts, so nothing clears it and the activity stays frozen. Both paths need to clear it. I'll do that as the first thing in each callback, not inside individual branches, so every outcome is covered: success, the error event, the exception while writing the file, and the server-error dialog in onFailure. The null check is also too narrow. It only guards response.body(). When body().response is null or an empty list, the else branch would try to read an attachment that isn't there. I'll widen the condition so those cases post the same json_null ErrorEvents.

In the write catch block, os is only closed on the happy path. I'll close it there too, guarded for null and swallowing the IOException, before posting the error. Tests should cover four cases: touch is restored after success, after failure, and after an empty list; and an empty list produces the info error instead of a crash.